The file-manager popups and list items are hard to read and maintain. System services are looked up by raw string names, strings are wrapped in needless `toString()` calls, and popup sizes, gravity and toast durations appear as bare numbers. Popup entry points carry confusing names like `show2` and `show3`. The code should say what it means, with identical behaviour on screen.

Today `DetailsPopup` gets its inflater with `getSystemService("layout_inflater")`. It then fills the name, path, size and time views by calling `toString()` on `item.name`, `item.path`, `item.getSize()` and `item.dateText`. These are probably already Strings, so the calls add nothing, and `getRelativePath` already receives a path String. The same habits run through the sibling popups and `FileItemView`. I'll switch the lookup to `Context.LAYOUT_INFLATER_SERVICE` and drop the redundant conversions. The `ctx` parameter is probably a `Context`, but the import in this file still needs a look. Elsewhere I'll use `Context.STORAGE_SERVICE`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.NO_GRAVITY` and `Toast.LENGTH_SHORT` in place of the literals. I'll also rename `show2`/`show3` to `show` and give clearer local names in the rename code.

Renaming the show methods means every caller must be updated, or the build breaks. One subtle point is null handling. With `toString()` gone, a null field no longer throws. In a concatenation it would render as "null" instead, so I should confirm these fields are never null. The check is that each popup and list row shows exactly the same text, size and placement as before, and that rename still works and shows its toasts.